The stone button block is written against a different Minecraft API than the rest of the mod now uses. Its imports, constructor property type and sound references don't resolve, so the mod fails to compile. The stone button should build again and keep its press and release sounds.

StoneButtonBlock imports SoundEvent and SoundEvents from net.minecraft.sounds and takes BlockBehaviour.Properties. It picks its press and release sounds from SoundEvents.f_12444_ and f_12443_. The shared base, WaterloggedAbstractButtonBlock, now extends HorizontalFaceBlock. It takes AbstractBlock.Properties and declares getSound returning net.minecraft.util.SoundEvent. So the override's return type and the super call no longer line up. I'm moving the imports to net.minecraft.util and net.minecraft.block.AbstractBlock and switching the constructor to AbstractBlock.Properties. I'm also picking SoundEvents.field_187839_fV for the pressed sound and field_187837_fU for the released one.

I'm leaving the behaviour alone. The button still passes false to the base, and pressed still maps to the first sound. I'm only porting it rather than merging it with WoodButtonBlock, which gets the same treatment. The registry still needs a look to confirm it builds StoneButtonBlock with AbstractBlock.Properties. A test should check that a pressed stone button plays the stone click-on sound, releasing plays click-off, and the press lasts 20 ticks.